The analytics queue classes in the SDK, starting with the task that opens the batch upload queue, refer to almost every collaborator by its fully qualified package path inline. Examples are the tape queue classes, the logger and the analytics event types. This makes the code hard to read and review, and it has drifted from the style used elsewhere. The wanted outcome is that these classes read cleanly with ordinary imports and short names. Their behaviour must stay exactly as it is: same queue file name, same fallback to an in-memory queue, same log message and same posted event.

Today OpenBatchQueueTask builds a file under the given directory named "batch_queue" and tries to open a FileObjectQueue on it with the stored converter. If that constructor throws IOException, it logs "Failed to create persistent queue. Using only in memory queue" through Logger.debug and sets hasFailed. It then wraps either an InMemoryObjectQueue or the persistent queue in a BatchUploadQueue and posts a BatchQueueInitializedEvent on the EventBus. Only EventBus, File and IOException are imported. Everything else is written as a full package path: the converter field and constructor parameter type, the queue types, the logger and the event class. There is no functional fault. The problem is noise that makes the fallback logic hard to follow.

My plan is to add plain imports for FileObjectQueue, InMemoryObjectQueue, AnalyticsEvents and Logger, and use the short names, including the nested FileObjectQueue.Converter and AnalyticsEvents.BatchQueueInitializedEvent. I prefer importing the outer classes over importing the nested types directly. That keeps it visible at each use site that Converter belongs to the tape queue and that the event is one of the analytics events. A wildcard import is the other option, but it would hide which package each name comes from. I have to check for name clashes before importing. A local class called Logger or FileObjectQueue in the batch package would be silently shadowed by the import, so that still needs a look. The comments about only IOException being caught stay true, because control flow does not change.

The same cleanup belongs in the sibling classes that share this pattern: OpenEventQueueTask, BatchQueue, EventQueue and BatchUploadRequest. That way the packages end up consistent. Since nothing behavioural changes, compiling is the main check. Existing tests should still pin down that an IOException from the file queue leads to an in-memory BatchUploadQueue being posted, and that the success path posts the file-backed one.